Choosing a day in the Bookings calendar does nothing today, and a link or intent that opens the calendar for a particular date switches to the Bookings tab but ignores the date. Tapping a day should select it in the calendar, and a calendar link carrying a valid date should show that date. If the link's date does not parse, the calendar should stay where it is.

Right now `AppTab.screen` calls `Tint.calendarScreen` with a day callback that just returns `UnitValue.INSTANCE`, and it passes null for the view model, so the screen takes its own from the app graph. `MainScreenIntents.open` maps a `CalendarDestination` to `AppTab.Bookings`, pops the back stack down to one entry, enqueues the tab and returns without looking at `date`. Neither path has a handle on the calendar's state, so neither can select a day. The fix is to get the `WeekScheduleViewModel` once in `RouteBinding`, from `ViewModelOwners.current(composer)` through `ViewModelResolver.resolveViewModel`. Since the calendar screen would resolve it from the same owner, this should be the same instance. I then hand it to both the tab content and the intent collector. I prefer this to a separate event channel into the screen because `selectDate` already exists and the view model outlives tab switches.

`collector` and `open` take the calendar as a new parameter, so every caller of them has to be updated, and so do the callers of `AppTab.screen`. The link's date is parsed with `LocalDate.parse` inside `runCatching`, so a null or malformed date is simply skipped. A test should check that a calendar link with a valid ISO date selects that date, that a bad date leaves the current selection unchanged, and that tapping a day in the calendar selects it.